On a machine set to Spanish, the level pop-up on the level map still shows its description in English, even though the round's theme, the player's name and the level label are already in Spanish. A Spanish player should see every piece of text in their language, and that includes the wrapped description text in the level start pop-up. The language test should also cover this case. It should open the level map, tap the first level and confirm that the pop-up's description reads in Spanish, so the gap cannot come back unnoticed.

Today the language test sets the default locale to Spanish. It runs the game until the dress-up view is current with its panel screen on the stack, and then checks the theme's display name, the stored locale choice, two localized strings and the font's glyph coverage. The level map never comes into it. Yet the level start pop-up's description goes through TextBox, and the TextBox constructor passes the raw text to GameFont.wrapText without localizing it. So anything shown in a TextBox stays in English. That is the cause: the wrapped text box is the one place the text skips LocalizationManager.

The fix belongs in TextBox rather than at each caller. I would call LocalizationManager.localize on the text before wrapping, which means every wrapped block picks up the translation. Localizing before wrapping also matters for a second reason: the Spanish string can differ in length from the English one, so the line breaks have to be computed on the translated text. Null still becomes an empty string. The one thing to watch is text that callers may already localize before handing it to TextBox. Localizing a second time is probably harmless if localize falls back to the input for unknown keys, but I should check how localize treats text that is already in Spanish.

The test becomes a small step machine inside GameRun.run, with the frame budget raised from 3000 to 4000. In step 0 it waits until DressUpRoundTest.startRound reports the round is up, records the theme name, and pushes the level-select view with Game.pushView(505). In step 1, once the current view is a ViewLevelSelect, it taps the first level button's collision through DressUpRoundTest.tap. In step 2, once the level-select screen stack holds exactly one screen, it joins the lines of levelStartPopUp.levelTextBox. Because a TextBox may split the description across lines, joining with an empty separator gives one string to compare. This leans on helpers in DressUpRoundTest, so those need to be reachable from this package.

The test should pin the exact Spanish description, "LOOKS SENCILLOS PARA UN DÍA EN LA CIUDAD.", and assert that the machine finished at step 3, not just that it stopped. The existing checks stay in place: the theme assertion now uses the recorded name, and the glyph loop still checks every non-space character of every string that is not a language name. The assertTrue import goes away once nothing uses it.